Several sprite font problems need fixing. An element whose region sits past the first 256 pixels of its sheet draws from the wrong place. Fonts with rectangle elements stop loading once enough rectangles have piled up across loads, so reloading such a font a few dozen times fails. Fonts without the sheet flag should draw each image element from its own image cut from the sheet. Rectangle elements should not be dropped by the off-clip check. Word wrapping should count a space as the font's char spacing, whatever the font's parts hold. Fonts must load and draw reliably in all these cases.

When the font draws an image region, it offsets the page image by `offsetX[index] & 0xff` and `offsetY[index] & 0xff`. The tables are shorts, but the mask keeps only the low byte. So a region starting at x 256 behaves as if it started at x 0. Sheets wider or taller than 256 pixels are plausible, so I will read the offsets as unsigned 16-bit. I will use the same width wherever the offsets feed an image call.

The rectangle tables `rectWidths`, `rectHeights` and `rectColors` are static and allocated with 100 entries. `rectCount` is static and never reset; the comment says this is on purpose so indexes from different fonts never collide. In practice every load of a font with rectangles pushes `rectCount` higher. Once it passes 100, the next write runs off the array. Reallocation happens only when `rectCount` is 0, which never comes round again. The per-element index stored in `glyphHeight[i]` makes it easy to give each font its own tables instead. I will make the fields instance fields, reset `rectCount` to 0 at the start of each load, and size the arrays by `glyphCount`, since no font can hold more rectangles than elements. Growing the static arrays would only push the limit further out, so I prefer per-font tables.

For pages loaded without the sheet flag (0x20000000 in `flags`), each image element should come from its own image. After decoding the page, I will cut one image per element from the sheet with `Image.createImage` using the element's unsigned offset and its size. Only elements whose `advance` low byte is below 0xFE are images, so the slots for rectangles stay empty. The page array then becomes one entry per element. I still need to check that every reader of `pageImages` indexes it the right way in both modes.

The clip test in the region drawer skips anything wholly outside the clip. For rectangles the width passed in is the 0xFE-or-higher marker, not a real width, so that test is meaningless. I will apply it only when the width is below 0xFE and let the graphics clip handle rectangles.

Word wrapping should take a space's width from the font's char spacing rather than from whatever the parts say. I still need to find where `wrapText` measures spaces and change it there.

For tests, I will build a one-page font in memory: a 258 by 1 indexed PNG, clear except at x 256 and 257, with elements 0 and 1 both covering that 2 by 1 region. The page palette and transparency are copied out of the PNG itself. Drawing element 1 at the origin, both with the sheet flag (0x20 in the header byte) and without it, should report bounds {0, 0, 2, 1}. With the old mask it would draw the clear left edge instead. Loading the built font around sixty times in a row exercises rectangle reloads. With the old code the count would pass 100 well before that, given it only grows and each load of that font adds at least one rectangle. Wrapping "!! !! !!" at width 14 with the built font, where '!' is 2 wide, should give two lines, "!! !!" and "!!". `wrapTextBreaksLinesToFitTheWidth` will need `throws Exception` because it now builds a font.